The knowledge-share topic list screen hard-codes its subject tabs as raw numbers: 0 for "all", -1 for "other", and bare IDs such as 103 or 265 for the real subjects. The add-topic screen repeats the same numbers, so the two screens can drift apart and nobody can read which subject a number means. I want the list screen to refer to subjects and the two special tabs by name, using the shared subject definitions. Tab order and displayed names must stay the same.

Right now `KnowledgeShareTopicListActivity` builds its tabs from `SUBJECT_IDS`, an int array of literals: 0, then nine subject codes, then -1. `getSubjectName` compares against 0 and -1 to choose the "all" and "other" strings. For anything else it falls through to `UplusUtils.getSubjectName`. Only the Chinese comment says what 0 and -1 mean, and the subject codes carry no meaning on the page. The add screen's radio group assigns the same codes with the same literals, so the two screens depend on numbers happening to match.

I'll use named constants for the real subjects in `Constant.SubjectId` (MATH, ENGLISH, CHINESE, PHYSICS, CHEMISTRY, BIOLOGICAL, HISTORY, GEOGRAPHY, POLITICAL), added to the dao's `Constant`. That is the shared place other code looks for subject IDs. The two sentinels, "all" and "other", are specific to knowledge-share topics, so they belong in `KnowledgeShareTopic.SubjectSpecialType`. That sits next to the existing `KnowledgeShareTopic.ContentType`, which the array below already uses. Putting sentinels in the global subject table would suggest they are real subjects. The add screen gets the same treatment for subjects and for content types, through the existing `KnowledgeShareTopic.ContentType` names.

The constants must hold exactly the old values: ALL is 0, OTHER is -1, and each subject code stays what it was. The array order must also stay the same, because the tabs depend on it. If either slips, tab labels or server filters break without any error. A test should check that `SUBJECT_IDS` equals the old sequence of values in order. It should also check that `getSubjectName` still returns the "all" and "other" strings for the two sentinels.